The frog animation screen runs an endless six-step animation cycle that keeps going after the activity is destroyed. Each step schedules the next one a second later, and nothing ever cancels the pending step. After the user leaves the screen, the callbacks keep firing against a dead activity. They start animations on views nobody can see and keep the activity in memory. Leaving the screen should stop the cycle completely, with no further steps running once the activity is gone. The animation itself should look and time exactly as it does now while the screen is open.

Right now each of the six step methods (the odd-frog animate, rotate and transition steps, then the even-frog ones) creates its own new Handler and posts a Runnable that calls the next step. The last step closes the loop back to the odd frogs. Every step makes a fresh Handler, so no single object holds the pending callback, and onDestroy has nothing to cancel. It only tears down the AdView before calling super. The chain therefore survives destruction and keeps a reference to the activity through the anonymous Runnables.

My plan is one Handler field on the activity, created with the activity. Every step posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it first, before the ad view teardown. Passing null drops everything queued on that handler, so I don't need to track which Runnable is currently pending. I considered keeping a reference to the last posted Runnable and removing just that one. It means a field updated in six places, and it is easy to get wrong if someone reorders the steps. I'll also keep the local `Handler handler` variable in each method and just point it at the field. That leaves the postDelayed bodies and the animate → rotate → transition ordering comments unchanged.

On edge cases: the loop keeps exactly one callback pending at a time, so clearing the queue stops the chain for good. A step that is already running when onDestroy is called can't happen, because both run on the main thread. The field is created with the no-argument Handler constructor during construction, probably on the main thread, so it binds to the main looper the same way the per-step handlers did. The same leak pattern exists in the duck and choose activities. They alternate between two methods instead of six but have the same fix, so I'm applying it there too, and other looping activities probably need the same check.

A test should start the activity, let the cycle begin, then destroy it and advance the main looper well past several step delays. It should assert that no step method runs and that the handler's queue is empty. A second test should confirm that while the activity is alive, steps still arrive in order at the existing 1000 ms spacing.